When an adapter action finishes, the code routes it to helper classes with unclear names such as ItemsAdapter$displayRenameDialog$4 and ItemsAdapter$copyMoveTo$1$1$1$2. The data handed to shortcut pinning is a class called a_2 in a package v8. From the dispatcher alone, nobody can tell which branch handles a copy, a move, a rename tab or a shortcut. I want each finishing step to have a readable, descriptive name and to live where the adapter's other behaviour lives. The shortcut data should sit in the adapters package under a meaningful name. Behaviour must not change.

AdapterActionRunnable switches on an int type and casts target. Types 0 to 7 cast target to ItemsAdapter and call a static a on one of several helper classes. Type 0 handles compression, 1 root copy or move, 2 and 3 copy and move, 4 to 6 the three rename paths, and 7 visibility. Any other value casts target to a_2 and goes to the getShortcutImage helper. The comment in run explains the rename cases as "$1, $3, $4", which tells a reader nothing. The cause is simply that the finishing logic lives in helper classes whose names carry no meaning.

I plan to move each finishing step onto ItemsAdapter as a public static method that takes the adapter, with names like onCompressed, onCopied, onMoved, onRenamed, onRenamedBySimpleTab, onRenamedByPatternTab, onRootCopiedOrMoved and onVisibilityToggled. pinShortcut takes the shortcut holder, which becomes FolderShortcut in the adapters package. The code suggests another route: one Runnable class per action. I am not taking it, because that only spreads the same steps over more files. I also keep the int dispatch and the casts. Every caller that builds the runnable with a type number then keeps working, and the mapping from numbers to actions stays exactly as it is.

The main edge case is the cast contract. Every numbered case still needs an ItemsAdapter, and only the default branch takes the shortcut holder, so the comment must say so under the new type name. onRootCopiedOrMoved has to pick its toast from isCopyAction, just as the root path covers both copy and move. ItemsAdapter drops its v8.a_2 import. pinShortcut probably needs ShortcutManager, ShortcutInfo, Icon, Intent and MainActivity. The old helper classes and the v8 class should go once nothing refers to them, and that still needs a check across the project. The fragments' openPath and search endings are getting the same treatment with named static methods.

A test should drive each type value. Types 2 and 3 should show copying_success and moving_success. Type 1 should follow isCopyAction. Cases 0, 2, 3 and 1 should each finish action mode and refresh the fragment. A value outside 0 to 7 with a FolderShortcut should reach pinShortcut. A mismatched target should still throw ClassCastException.